IllusionFragment, along with a few nearby classes, has some wordy spots. Primitives get boxed by hand where the called method probably takes the primitive or autoboxes it anyway: Integer.valueOf around a texture resource id, and Boolean.valueOf(false) passed to a dialog builder. In the save routine, a local is declared on one line and assigned on the next. These spots make lint noise and make the code harder to read. The goal is to tidy them up so the code reads plainly, with no change to what the user sees: same dialogs, same saved image, same texture loading.

In the save runnable, bitmapShouldBeSaved is declared and then assigned on the next line, from either resultBitmap or AppUtil.captureView(targetImage). I can fold that into a single declaration with an initializer, keeping the same ternary. In the texture-loading chain, Glide's load receives Integer.valueOf(textureResource()). Glide has a load overload for an Integer resource id, so passing the int and letting it autobox should resolve to that same overload. I still want to check that textureResource() returns an int and that no other load overload becomes a better match. For the two dialog builders on the data-usage and no-network paths, a(Boolean.valueOf(false)) becomes a(false).

The dialog call is the one I need to be careful with. The builder class a_2 has an unclear name and several overloaded a methods, taking a String, a color int, an Integer drawable, and a Boolean. With a bare false, Java looks for an a(boolean) overload first. If there is none, it boxes to Boolean and picks a(Boolean). It cannot widen a boolean to int, so it cannot land on the color overload by mistake. I will still look at a_2's overloads to confirm which one gets chosen. The a(Integer.valueOf(R.drawable.ic_oops)) call is different, and I am keeping it as it is. A bare int there would probably bind to the int color overload rather than the Integer drawable one, so that explicit boxing matters.

The same cleanup belongs in BaseActivity's welcome dialog and in the Long and Bitmap cleanups in AppUtil and ImageFilters, so the codebase stays consistent. None of this should change behaviour. A test, or a manual check, should open both warning dialogs and confirm they look and behave as before, including whatever the false flag controls. It should also confirm the texture still loads and the saved file still lands where it did.